The data-binding classes in the opendoor app (ActivityMyHouseBinding, ItemLayoutBinding, WebZushouBinding, RefreshListBinding and the other item bindings) name their layouts by hard-coded numeric resource ids. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then bind and inflate quietly load the wrong layout or fail at runtime. Each binding should always point at its own layout, however resources are renumbered, so that changing resources cannot break screens built through these classes.

Right now ActivityMyHouseBinding passes the literal 2131427384 to bind and to both DataBindingUtil.inflate calls. The other bindings do the same with their own literals: 2131427484 for ItemLayoutBinding, 2131427580 for WebZushouBinding, and so on. These literals are what the resource table assigned at one point in time, and nothing ties them to the layout file they are meant to name. The comment in bind already warns that bind and every inflate overload share one layout id and must stay in step. With three copies of a bare number per class, keeping them in step, and keeping them correct, depends on luck.

The fix I want is to reference the generated constant: R.layout.activity_my_house here, and R.layout.item_layout, R.layout.web_zushou, R.layout.refresh_list, R.layout.item_notice_layout and R.layout.item_one_key_layout elsewhere. Each file then needs an import of com.tordenix.opendoor.R. I could put one private constant per class, which would satisfy the "stay in step" comment. But it would still hold a number unless it points at R, and once R is used, the symbolic reference is already single-sourced. The compiler keeps every call site consistent, so a local constant adds nothing.

The overloads without a DataBindingComponent delegate to the ones changed here, so they follow along automatically. Other binding classes in the project probably use literals too and still need a look. As for tests, an instrumented check should inflate each binding through both inflate forms and call bind on the resulting root. It should confirm the returned binding's root view and child fields, such as the RecyclerView here, are non-null. That way a mismatched layout fails loudly.